The class that tracks player context-menu actions does not line up with the rest of the project. It pulls map helpers from a standalone `collections.MapUtils` import instead of the Kotlin standard library. It also reads `downloadStatus`, the analytics tracker and the event-type value as bare fields, where the models probably expose them only through accessors. Neighbouring playback and analytics classes are being moved the same way. This class should build against the current model and library APIs. The favourite, download, mark-as-played and bookmark events must keep their names and parameters, and download labels must behave as they do now.

Right now `ActionTracker` does two jobs for a player action. It picks a string resource for the action's label. For a `DownloadContextAction` that means "downloading", "downloaded" or "download audio book", chosen by `AudioBookScreenState.isDownloading` and `isDownloaded` on the download status. It also sends an analytics event through the tracker that hangs off `playlistAnalytics`. To build the event payloads it calls `MapUtils.mapOf` and `MapUtils.plus` from a `collections` package. It reaches into objects by field: `downloadContextAction.downloadStatus`, `playlistAnalytics.analytics.tracker` and `analyticsEventType.value`.

The trouble is those two dependencies. `PlayerActionRunner` and `OpenPlayerEpisodeEffect` are moving to getter calls such as `getAnalytics().getTracker()`, and the cache actions are moving to `kotlin.collections.MapsKt`. That strongly suggests the models expose these values as Kotlin properties, so Java callers see accessor methods and not fields. Leaving this class on field access and on a separate map helper would probably break its build, or at least keep it on an API the rest of the code is leaving. I still need to check whether anything else depends on `collections.MapUtils` before deciding its fate. `BookmarkShowLambda`, for one, still calls `MapUtils.mapOf` and `provider.tracker`, so it is outside this step.

The fix is mechanical. I switch the import to `kotlin.collections.MapsKt` and call `MapsKt.mapOf` and `MapsKt.plus` with the same `Pair` arguments. I replace the three field reads with `getDownloadStatus()`, `getAnalytics().getTracker()` and `getValue()`. I could have added a small local map-building helper, or made the model fields public again. But the sibling classes already commit to the stdlib and accessor style, and staying consistent with them keeps the codebase on one idiom. Fields like `isBookmarked` on `ClipAction` and `isFavorite` on `ShowAccessState` stay as they are, because nothing here says their shape changes. I'll check them while I'm in the file.

Behaviour matters more than the syntax here, since these are analytics payloads. `MapsKt.plus(map, other)` keeps entries from both maps, and on a key clash the right-hand map wins. So if `AnalyticsHelper.toAnalyticsParams(episode)` ever returns `device_type` or `music_mode`, the episode value overrides the literal. I should confirm the old `MapUtils.plus` resolved clashes the same way, or the payloads could quietly shift. The bookmarked-clip branch builds a map from three pairs only, and that stays a plain `mapOf`. The event constructors keep their current shapes. The favourite and download events pass `EventSource.CURRENT`, and mark-as-played and the bookmark events pass `null, 4`. I'm not touching those.

A few edge cases. `ShowAccessState.isFavorite` describes the state before the toggle, so true still means "remove_from_favorites". A `DividerAction` still returns early with no event. The `(AnalyticsTracker)` cast on the tracker stays, and it only holds if `getTracker()` returns what the field held. The download label branch must still check "downloading" before "downloaded", with the download prompt as the fallback.

For tests, I want one case per event: the event name, the full parameter map, and the event source or default argument for favourite add and remove, download, mark-as-played, and both bookmark variants. The `music_mode` value should come from `AnalyticsEventType` and follow `isMusicRemoved()`. Separately, a test should feed each download status through the label logic and assert the resource ID it gets back. A test where `toAnalyticsParams` returns a clashing key would pin down the merge order.